Several composable lambdas, including the one that draws the notification screen's top bar with a reload icon, call Composer methods by names and argument orders that do not match the Composer API this project builds against. These calls need to line up with that API so the code builds, while the skip and remember behaviour stays exactly as it is.

The notification top bar lambda calls `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on the composer. Sibling lambdas also call `consume` for `LocalDimensions` and the colour palette. The Composer type in this project probably exposes these operations as `D`, `M`, `f`, `F`, `y` and `z`. The execute check is the trap: `shouldExecute` takes the "low two bits are not 0b10" boolean first and `changed & 1` second. `D` takes `changed & 1` first and the boolean second. Renaming the call without swapping the arguments would be wrong. The comments already speak of "the second argument" being false only for 0b10, so I keep them true by putting the boolean second.

The logic stays as it is. A new `ReloadLambda(1, onClick)` is created and stored only when `onClick` changed or the slot is empty. Otherwise the stored one is reused. The skip branch still goes to the end of the group. The same rename is needed in `TitledButtonItem`, `ActionButtonComposable`, `BannerActionContent`, `PassDetailsScreen` and any other callers. A test should check three things: a stable `onClick` reuses one click-action instance across recompositions, a new `onClick` produces a new one, and a `changed` value with low bits 0b10 skips the body.